The USB path in startWork launches a reading loop that runs forever. Nothing keeps track of it, so each extra call starts another reader on the same connection, and closeDevice closes the connection while the loop keeps reading. Closing the device should stop the USB reader and return only after it has finished. A repeat startWork should not start a second reader. When a connector exists but no USB connection has been made, the call should fail with an IOException. Separately, the no-argument DataConnectionSerialPortSimple.newInstanceOf() calls itself and overflows the stack. It should work.

Today, when there is no connector or the connector is not opened, startWork creates an anonymous thread whose run method loops on while (true), fills a 64-byte buffer and calls readData. It starts the thread and returns. The only reference to that thread is a local variable. isWorking cannot see it, stopWork cannot reach it, and closeDevice only calls usbDeviceConnection.close(), so the loop outlives the connection it reads from. Calling startWork again creates a second, identical reader. The mDispatchHandler guard at the top of startWork does not cover this, because the USB branch never sets a handler.

I will store the thread in a field, usbReadingThread. startWork can then return early if that thread is still alive, and closeDevice can end it. The loop will check Thread.currentThread().isInterrupted() instead of looping on true, and closeDevice will interrupt the thread and join it before closing the connection. I prefer this to a volatile stop flag: interrupt also wakes any blocking call in the loop that responds to it, and the interrupt status is already the thread's own state. The join has to cover two edge cases. If closeDevice runs on the reader itself, it must not join itself, so it only interrupts and returns. If the caller is interrupted while waiting, it keeps joining and restores its own interrupt flag afterwards instead of dropping it. One risk needs a look: closeDevice is synchronized, so if anything the reader calls also takes the Transceiver lock, the join could deadlock. How quickly readData returns also limits how long the join takes.

In the same branch, a non-null connector with a null usbDeviceConnection means nothing is connected. Starting a reader then only fails later, so I throw IOException("has not been connected") instead. When the connector is null, the old behaviour stays. I will also fix newInstanceOf() so it delegates to the three-argument overload with nulls instead of calling itself. The startWork javadoc should say that closeDevice ends the USB reader.

Tests should check four things. A second startWork leaves only one live reader. After closeDevice returns, the reader is no longer alive. The caller's interrupt flag survives the join. The no-argument factory returns an instance.